When exporting a route log's GPX file from the route logs screen, a failed copy is only printed to the stack trace, and the user is never told. The user should see a visible message saying the export failed and why, so they don't assume the file exists.

In RouteLogsActivity, the export builds a File for the GPX log in getFilesDir() and a target File from fileNameOut, then calls FileCopier.copyFile. Any IOException is caught and only passed to printStackTrace. The comment there admits that the user gets no message. That output lands in the log, which a normal user never reads, so a full or unwritable destination looks exactly like a success.

I'll keep the printStackTrace for debugging and add a Toast in the same catch block. I'll use LENGTH_LONG so there is time to read it, and show the exception's message, with the activity as the context. A Toast fits better than a dialog because it is a light notice and does not interrupt the list. One edge case is that getMessage() can be null, which would show an empty or unhelpful toast. A fixed string resource with the detail appended would be sturdier, so that needs a look. The handler probably runs on the UI thread from the menu callback, which is what Toast needs.

A test should force copyFile to throw and check that a toast appears. It should also check that a successful copy shows nothing.